The contact detail contract interface has methods whose parameters are all named `s`, so a reader cannot tell what to pass: a phone type, or the linked account. Give the parameters descriptive names so callers and implementers see what each method expects.

In the contact detail contract, the view method `getRealPhone` takes a single String named `s`. The model methods `addFavorite` and `delFavorite` also take a String named `s`. The neighbouring `getContactDetailNet` already names its argument `lxAccount`, so these three stand out. Anyone implementing the presenter or model has to guess what the string means. I read `getRealPhone`'s argument as the kind of phone being requested, so I'm naming it `type`. The favorite calls act on the account being linked, so I'm naming theirs `linkedLxAccount`, which matches the existing `lxAccount` style.

Parameter names in a Java interface are not part of the signature. That means implementing classes and callers compile unchanged, and no other file strictly has to change. The implementations probably still use `s` and could be renamed the same way later for consistency. The Javadoc on `getRealPhone` stays as it is. There is no behaviour change, so there is nothing for a test to pin down beyond the project still compiling.